The room settings screen's binding class is called RoomMicBinding, and its fields carry names like etName, rvCountry and rvMember that do not say what the views hold: the room name input, the background picker and the avatar picker. Handlers should reach these views under names that match their role.

In this click listener, case 0 hides the soft input and then clears focus from the name field by casting fragment.getBinding() to RoomMicBinding and calling etName.clearFocus(). The keyboard and picker handlers do the same kind of cast, and they reach rvCountry for backgrounds and rvMember for avatars, which is confusing to read. The binding is being renamed to RoomBinding. It gains etInput, rvBackground and rvAvatar, which the constructor points at the same view objects as etName, rvCountry and rvMember. So this listener's cast and field have to move to RoomBinding and etInput, or the code will not compile once the old class name is gone.

I am keeping the old fields and the existing constructor signature rather than dropping them. This keeps untouched callers and the bind path working. Because both names refer to the same EditText, clearing focus through etInput acts on the same view as before. Any remaining use of RoomMicBinding elsewhere still needs a look. A test should confirm that tapping this view clears focus from the name field after the rename.